Request codes for pending intents, activity results and permission requests are hard-coded numbers such as 10017, 10015, 10019, 10006 and 10000–10003, spread across services, fragments and concerns. Nothing shows which code belongs to which flow, and a collision is easy to miss. They should be named, shared values that are defined in one place.

Right now ApplicationPrepareService builds the progress notification's content intent with PendingIntent.getActivity, the literal 10017, an intent for SplashScreenActivity and FLAG_CANCEL_CURRENT. Other classes do the same with their own literals. ManualLogNotificationService uses 10015, SynchronizationAdapter uses 10019, LoginConcern uses 10006, and the photo fragments use 10000 through 10003. Because FLAG_CANCEL_CURRENT replaces any pending intent that has the same request code and an equal intent, a clash between two flows that use equal intents would silently cancel one of them. That is hard to see when the codes are scattered magic numbers.

I'll give each code a named top-level constant in the com.fenletix.logbook package and import it, here REQUEST_CODE_SPLASH_SCREEN_OPEN. Values must stay exactly as they were, so existing pending intents and result handling behave the same. Comments that quote the raw numbers need updating too. The camera permission code probably belongs in the commons package. A simple test could assert that all the constants are distinct.